The Javadoc in FlowBendedConsumerWrapper misspells "consumer" as "cosumer" in the class description and in the comments on the start and stop methods. Anyone reading or searching the docs hits the typo. The comments should spell the word correctly.

FlowBendedConsumerWrapper implements Consumer and wraps the traffic-switching consumer logic. Its @Description tags say "cosumer" in three places: the class comment, the comment on the method that starts the consumer, and the comment on the method that stops the primary and standby consumers. The Chinese text around the word is fine. Only the English word is misspelled, which makes the docs look careless and breaks text searches for "consumer".

The fix is to change those three occurrences to "consumer" and leave the rest of each comment as it is. The class name and the wrapped-consumer behaviour stay untouched, since only comment text changes. I should grep the project for other "cosumer" spellings, but I'll keep this fix to this file so it stays purely cosmetic. No test applies, because nothing affects compilation or runtime.